The voice setup screen misbehaves when opened without a logged-in account or with an empty user ID. It calls finish() but then goes on to set up the speaker recognizer anyway. Also, the loading dialog stays open if it is dismissed while the activity is finishing. The screen should stop setup once it decides to close, and the dialog should always close.

In the setup path, when actionType is 0 and SapiAccountManager reports no login, the code calls finish() and then still calls speakerRecognizer.setUserIdentity with the session uid, which is probably null. The actionType 1 branch has the same gap: it finishes on an empty userId and then passes that empty value to setUserIdentity. finish() only schedules teardown, so the rest of the method keeps running. I add a return right after each finish() so nothing past that point runs for an activity that is closing. Wrapping the rest of the method in else blocks would also work, but an early return keeps the nesting flat.

dismissLoadingDialog skips dismissing when isFinishing() is true. That is exactly when a dialog left open would leak its window. I drop that check and keep only the null and isShowing guards, and I update the doc comment to match. Tests should check that setUserIdentity is not called after the finish paths, and that a showing dialog is dismissed while the activity is finishing.